Contact sync stops after the first page. When the server's response shows that more pages remain (pageIndex below pageCnt), only the current page's contacts are stored, so later contacts never reach the device. The fetch should keep going until every page has been retrieved and saved.

Right now, when the result flag is true and pageIndex is below pageCnt, the code constructs a new ContactModuleFmAsyncTaskGet and builds an nvps list holding the method and the next pageIndex. The task is never executed, though, and nvps is never used. So the extra work does nothing, and only the page in this response is stored. The fix is to execute a fresh task with fm, params[1] and the new nvps. AsyncTask instances can only run once, so re-running this one is not an option. Reusing onRefreshSuncessLiseners keeps the same callbacks.

Pages now chain one after another, and the last page stops the chain because the strict less-than check fails there. I should check whether the listener fires once per page, which would probably mean several refresh callbacks, and whether that is acceptable. A test should mock a response with several pages and assert that each page is requested in turn with pageIndex going up by one, and that the chain stops at the page where pageIndex equals pageCnt.